Android Studio and lint flag a long list of "redundant cast" warnings across the app. Almost every view lookup in the pager adapter, the main activity, the list and grid adapters, the banner ad helper and the dialog helpers casts the result of findViewById to the exact type being assigned. One scroll call also casts a value that is already an int. The noise buries warnings that matter, and the old style confuses anyone reading the code. The code should compile and behave exactly as it does now, without these pointless casts.

In instantiateItem the adapter inflates pager_container. It then fetches the ScrollView, the RelativeLayout, the five title, dua, transliteration, meaning and source TextViews, the play and details Buttons and the two fojilot TextViews. Each lookup wraps the result in an explicit cast to the declared type. The details button's listener posts a scrollTo on the ScrollView with (int) relFajilot.getTop() + 20. Further down, the play click handler stores view.findViewById(R.id.pager_play) into pressedImage, again with a TextView cast. None of these casts does anything the compiler needs. View.findViewById, Activity.findViewById and Dialog.findViewById are all generic in the SDK the project probably compiles against, and that is worth confirming in the build config. The return type is inferred from the assignment target. getTop() already returns int.

I'll simply drop the casts and let inference do the work. I don't plan to swap in view binding or a holder class to get rid of the lookups entirely. That would change structure, layouts and lifecycle code for what is purely a warning cleanup. It would also make this mechanical edit much harder to review. Keeping the assignment targets' declared types exactly as they are means every field and local keeps its type. Only the right-hand expressions get shorter.

There are a few edge cases to think through. The runtime check doesn't disappear. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still fail at the same point. pressedImage is declared as a TextView while pager_play is a Button. Button extends TextView, so inference to TextView works just as the explicit cast did. The lambda on btnDetails captures relFajilot, which is assigned once and is effectively final, so removing the cast doesn't affect capture. In the scroll expression, removing (int) leaves an int plus int, so the arithmetic and the 20 px offset are unchanged. There are also places where the cast genuinely converts something, like the (Activity) context casts in the list adapter. Those are not findViewById results and must stay.

The same pattern appears in other files, and the cleanup should cover them consistently. That means MainActivity's search field, drawer, list, toolbar and dialog widgets, the GridViewAdapter holder and ExpandableListAdapter labels, BannerAdUtil's banner layout, and the Utils "other apps" dialog rows. Other files probably have the same warnings too, so I'll search the project for the remaining cast-before-findViewById occurrences rather than trust this list.

There's no new behaviour to test. The point is that nothing changes. The project should compile with the redundant-cast inspections gone. A quick manual pass should open a dua page, check the play button hides for items with empty audio, tap details to confirm it still scrolls to the fojilot section, and open the drawer, search and the other-apps dialog. Any instrumented test that inflates pager_container and reads its views would pin down that each id still resolves to a compatible widget type.